The request body classes in the tool API interface, and in the other API interfaces such as refueling, tickets and vehicle control, mark their JSON key names with an annotation imported as `ww.c_2`. It is unclear what that is, so nobody reading the code can tell whether the JSON layer honours these mappings. Several properties deliberately differ from their wire names, such as latitude sent as positionLatitude. Every body field should use Gson's standard `@SerializedName`, so the mapping is explicit and dependable and the server receives exactly the keys it expects.

Each body data class in `ToolApi` carries a name annotation on every constructor property, imported as `ww.c_2`. Examples include `GetToolBody`, `UpdateToolBody`, `UpdateToolPositionBody`, `UpdateBeaconPositionBody`, `InstallTelvoRoBody` and the small companyId and toolIds wrappers. The name `c_2` is unclear. From the code alone I can't say whether the converter that serialises these bodies actually reads it. That matters most where the Kotlin name and the wire key differ. In `UpdateToolPositionBody` and `UpdateBeaconPositionBody`, `latitude`, `longitude` and `accuracy` must go out as positionLatitude, positionLongitude and positionAccuracy. The doc comment says those keys must stay fixed when properties are renamed.

The fix I want is to annotate every property with `com.google.gson.annotations.SerializedName`, giving it the same string it has today. A reader then knows immediately that Gson field naming is in play. The key strings themselves do not change, so the JSON contract stays the same. One alternative the code suggests is to drop the annotations wherever the property name already equals the key, like `toolId` or `manufacturer`. I won't do that. The comments in these interfaces show that properties are expected to be renamed over time, and an explicit name on every field keeps the wire contract independent of Kotlin naming. Another option is a project-level alias for `c_2`. That would keep the unclear name and solve nothing for readers.

The same swap belongs in every API interface that uses `ww.c_2`, not just this one. `RefuelingApi`, `TicketsApi` and `VehicleControlApi` need it, as does any other interface that imports it. The mismatched names there deserve the same care: `sortingType` maps to sortField, `ticketDescription` to description, and `fieldsList` and `filesList` to fields and files. The Retrofit-side annotations, the `b30.o` paths, the `b30.a_2` body markers and the `nz.i_2` call type, stay as they are for this change. I still need to confirm two things. Gson must be on the classpath as a direct dependency. The Retrofit instance must use a Gson converter. Otherwise `@SerializedName` would be just as inert as whatever `c_2` is.

There are some edge cases. Nullable fields such as `responsibleUserId`, `companyId` and `batteryLevel`, plus the nullable dates in the vehicle control bodies, depend on the Gson instance's null policy. Gson probably drops null members unless `serializeNulls` is set. I should check how the instance is configured, since the server may expect an explicit null. Private properties, as in `TicketsApi`, are fine because Gson reads fields reflectively. Lists like `files`, `links` and `toolIds` need no special handling. The doc comments say files and links are non-null and may be empty.

Once all usages are gone, I should search for any remaining reference to `ww.c_2`. If nothing else uses it, that annotation type or dependency can probably be removed later. That cleanup is separate and needs a look first.

A test should serialise representative bodies with the app's actual Gson configuration and assert the exact JSON keys. `UpdateToolPositionBody` must produce positionLatitude, positionLongitude and positionAccuracy, not latitude and friends. `GetTicketsForProjectBody` must produce sortField. `UpdateToolBody` with a null `responsibleUserId` pins down the null behaviour. Checking one body from each interface, comparing the full key set against the annotation strings, would catch any field that was missed.